The TV VOD player test and the mobile VOD subtitles test each carry their own copy of the same subtitle-timing check for VOD-1003's second cue. It covers seeking to 5 s, the cue appearing within its 6–9 s window, and the cue clearing afterwards. Two copies can drift apart, so a timing fix or change could land in one and not the other. The check should live in one place and be shared by both tests.

Right now TvVodPlayerTest, after choosing a subtitle and settling the player, seeks `player.playerController` to 5000 and then steps the main looper with `idleFor`. It checks that `subtitle_view` is empty at first, that after another second it shows "Subtitle line 2 of VOD-1003" (with non-breaking spaces normalised), and that it is empty again 3 s later. VodSubtitlesTest does the same steps against `vod.voPlayerController`. The only difference is which controller and view each test passes in, so I can move the body into one public static method on VodSubtitlesTest. It takes the player adapter, typed as `app.drm.check.VOPlayerAdapter`, and the TextView. The TV test then calls it with its own controller and `findViewById(R.id.subtitle_view)`. I still need to confirm that the TV `playerController` has that adapter type.

I'm putting the helper in the existing mobile test rather than a new utility class. That keeps the cue times next to the test that owns them, and I'll reference it from the TV test by its fully qualified name. Once the body moves, the TV test no longer needs Looper, TextView or Duration, so those imports go. The shared method has to keep exactly the same assertions and idle steps as before, so both tests still pin down that the cue appears within its window and then clears.